The image-generation storage is referred to by the opaque name `AppDatabase2`. One place even aliases it as `ImageGenerationStorageRepository` on import. Everywhere should use one descriptive name, so that readers of the tests, view-model factory and provider wiring can tell what the service-provider object actually is.

Right now every consumer of `component.serviceProvider.get()` casts the result to `storage.AppDatabase2`. The name says nothing about the role, which is storing image batches and fetch info. One file already works around this by importing `AppDatabase2 as ImageGenerationStorageRepository`. That is a sign the descriptive name is what people actually think in. Rather than spreading that alias to every file, I rename the type itself to `ImageGenerationStorageRepository` in the `storage` package. Then the alias import collapses to a plain import, and every cast and import site can be updated directly.

The sites are the test helpers (`storeBatch`), the error, dialog and startup tests, `ViewModelFactory`, `ProviderFactory` and the billing file. The declaration itself and any other references also need updating. This is purely a rename, so behaviour should not change. The test in this file still downcasts the storage to `app.bratevio.LocalImageStorageRepository` to read `imageFetchInfoDao`. That cast probably still holds if the implementation relationship stays the same, but it needs a look. The existing tests passing unchanged apart from the new name is the check.